In the element-set selection dialog, moving a row between the left and right tables sometimes moves the wrong element. When several rows share the same source, choosing any of them moves whichever one with that source comes first in the list. Users should be able to pick any row and have exactly that row move to the other side, in either direction. This includes rows that were already on the right when the dialog opened.

Today the btn_go_left and btn_go_right handlers read ele_source from the table's current row. They then scan left_list or right_list for the first map whose ele_source matches it, ignoring case, and move that map. ele_source does not identify a row. When two elements share a source, the loop moves the first match, not the row the user selected. I want to match on the whole row instead, checking m.equals against the table's current row. Comparing ele_code alone would be another choice, but I'm not sure ele_code is unique across sources, and whole-map equality follows what the user actually clicked.

Whole-map equality only works if the list entries hold the same keys and values as the rows the table hands back. The rows preloaded from init_right_list probably lack the ele_info display field, so they would never compare equal to a table row and could never be moved back. I'll fill in ele_info on each init_right_list entry as ele_code, a space, then ele_name, after the right table is populated. It is worth checking whether getCurrentRow returns the same map or a copy that might carry extra keys.

I'll keep the early check that reads ele_source from the selected row, so an empty source still moves nothing. The case-insensitive match goes away. If two rows are fully identical, the first is moved, which is harmless. A test should set up two rows with the same ele_source, select the second, and check that the second one moves. A second test should check that a row taken from init_right_list can be moved left.